Several screens, including the goods-release screen, call the backend through a hard-coded LAN address written inline in each file. Pointing the app at another server means hunting through many activities. The endpoint addresses should be defined in one shared place so the server can be changed once.

In CommodityReleaseActivity, the goods-image upload builds its request from a literal LAN address string for user_shop_goods_do.php, stored in a local url variable. The same pattern is repeated in other activities that post to endpoints such as user_idcard.php, yuecha_do.php, user_finance.php and user_paypwd.php, and in the Client helper. Because the host is scattered across the codebase, any change of server is tedious and easy to miss in one place.

I'll route each call through a shared constants class in the utils package, with one named field per endpoint. That fits better than a per-file base-URL field, because the host then lives in exactly one place. Here the change is just an import and the url assignment. The file list and the request body stay untouched. I still need to confirm that every other literal is replaced. A test or manual check should confirm that the resolved URL still ends in user_shop_goods_do.php.